The public fields on ChartStyle are named after things they don't control, so setting up a chart is guesswork. `padding` is really the bitmap background colour. `paddingTop` and `paddingBottom` inset the left and right edges. `antiAlias` turns series labels on and off. `showLegend` decides whether those labels overlay the plot. `legendType` picks the plot fill gradient. `offsetX` and `offsetY` are marker text sizes. I want each style field, and the gradient enum, to be named for what it actually does. Rendering must stay exactly the same. Every screen that configures a chart should keep looking as it does now.

Right now VenChart reads ChartStyle fields whose names have nothing to do with their use. The bitmap is cleared with `style.padding`. `chartRect` adds `paddingTop` on the left and takes `paddingBottom` off the right. The plot rectangle is filled from `gridColor`, with `borderColor` as the second gradient stop, chosen by the `legendType` switch, and its outline uses `labelColor`. Series labels are laid out and drawn only when `antiAlias` is true. `showLegend` makes them overlay the plot instead of pushing `chartRect.top` to 6 below the label bottom. They are measured and drawn with `valueSize`, boxed with `textColor`, and use the style's `labelTypeface`. Horizontal and vertical markers take their text size from `offsetX` and `offsetY`. In Axis, labels use `highlightColor` and `titleTypeface`, grid lines use `fillColor`, and the axis line uses `labelColor`.

The cause is simply a mismatch: the fields' names don't match their uses, and the comments in VenChart had to explain the mismatch. I'm going to rename the fields to their real meaning rather than only document it. Comments can't stop a caller from writing `style.antiAlias = false` and losing the series labels. A parallel set of correctly named fields would leave two sources of truth, because public fields can't alias each other. The callers are few (Axis, RoomDetailsInfoFragment, TileViewHolder, ChartFragment), so a clean rename is cheap. The enum LegendType becomes PlotGradient, keeping its constants, including the misspelled `LinearVetical`, so the switch cases don't move.

The dangerous part is that some names survive with a different meaning: `gridColor`, `labelColor` and `labelTypeface` all exist before and after. After the rename, `labelColor` means axis label text colour (formerly `highlightColor`). `gridColor` means the dashed grid colour (formerly `fillColor`). `labelTypeface` is the axis label typeface (formerly `titleTypeface`). The old `labelTypeface`, used for series labels, becomes `serieLabelTypeface`. A caller that still uses one of these names compiles cleanly but changes the picture, so I can't lean on the compiler. I have to rewrite every assignment by meaning. For example, TileViewHolder's `labelColor = TRANSPARENT` becomes `axisColor`, and its `highlightColor = GRAY` becomes `labelColor`. ChartFragment and RoomDetailsInfoFragment get the same treatment, and their comments should describe the new meaning.

Defaults must carry over value for value:
- `backgroundColor` is 0.
- `plotColor` and `plotGradientColor` are 0xFF393939.
- `labelColor` and `axisColor` are white.
- `gridColor` is 0x60999999.
- `serieLabelColor` is 0xFF2A2A2A.
- `showSerieLabels` is true and `serieLabelsOverPlot` is false.

The constructor keeps its split: `titleSize`, `labelSize` and `serieLabelSize` take ChartDefaultTextSize truncated to whole pixels, while the two marker text sizes keep the fraction. Its javadoc and the class comment drop the word "offsets".

Other code may also touch these fields. Anything outside the files I'm editing, such as layouts or subclasses, still needs a look before I call the rename complete.

A test should pin down that output is unchanged. For a 400x300 bitmap with `borderWidth` 2 and zero padding, `chartRect` is Rect(3, 3, 397, 297). A non-zero `paddingLeft` moves only the left edge, and `paddingRight` moves only the right edge. With `showSerieLabels` false, no labels are drawn and the top edge stays put. With `serieLabelsOverPlot` true, the top edge is unchanged even though labels are laid out. I'd also check the default values of a freshly created ChartStyle. A snapshot of each configured screen before and after would catch any call site mapped to the wrong field.